When I pick the "other" entry in a news category spinner and then pick a named category, the request still carries the earlier other=1. The list then shows the wrong items. A named choice should clear any earlier "other" filter so the list matches what I picked.

In ViewList, each spinner choice reads temp.get("other") through String.valueOf. It calls adapter.setExtraParam("other", …) only when the result is not "null", ignoring case. A named category has no "other" key, so nothing is set. The adapter probably keeps extra params between selections, so other=1 from an earlier "other" pick is sent again alongside category_id=11. I'll add an else branch that sets "other" to an empty string. I could remove the param from the adapter instead, but I'd need to check whether it supports that. An empty value overwrites the old one through the same call and is easy to assert.

The catch is that every named choice now sends other=, even the first one made on a fresh spinner. So the ฟุตบอลไทย subcategory expectation has to include other= as well. The test should pin both parameter orders, the same way the existing "other" case does. It should also cover "other" followed by a named choice: that request must carry category_id=11 with an empty other, and the list must then show that category's headline.